In TFClam, the local boolean that holds the "IS_CLAM_POPUP_SHOWN" preference is named isMarketPopupShown. That misleads readers into thinking the check concerns a market popup and not the one-time clam "open me" popup. Rename it so it describes what it tracks.

The code reads the default shared preferences, fetches "IS_CLAM_POPUP_SHOWN" with a default of false, and stores it in a local called isMarketPopupShown. When the flag is false, it sets showOpenMePopUp to 1 and percentageForTicket to 100, so that one clam always gives a ticket. The logic is right. The name is wrong, probably copied from a market-popup check elsewhere. Anyone reading it could think the wrong preference is being checked.

I rename the local to isClamPopupShown so it matches the key and the comment above it. I leave the preference key alone, because changing the stored string would make the popup appear again for users who already saw it. The variable is local, so no other code needs to change and behaviour stays exactly the same. No new test is needed, though an existing check that the popup shows only once should still pass.